The HTTP helper class in package d.a.b.x works only with a private set of look-alike types with unclear names (l_2, o, u, v, h_2, c_2) instead of the Volley library's public classes. Requests, responses, cache entries, headers, errors and byte pools from the real library can't be passed to it, so each caller would have to convert back and forth. The helpers should accept and return the library's own types. Their behaviour must stay the same: the 304 header merge, pooled stream reading, and slow-response logging.

Today the 304 builder `a` takes an `o<?>` request and a list of `d.a.b.h_2` headers. It reads the cache entry from the field `request.l` and returns an `l_2`. If the entry is null, it returns a 304 with null data and the network headers as they came. Otherwise it gathers the network header names, reading `.a` on each, into a case-insensitive `TreeSet`. It copies the list, then adds cached headers whose names are not in the set. It takes them from `entry.h` when that is non-null, and otherwise from the map `entry.g`. The stream reader `b` borrows a 1024-byte buffer through `c_2.a` and gives it back through `c_2.b`. The logger `c` checks `v.a` and reads the retry count from `request.k.b`. `b_2` pairs a key with a `u`.

The trouble is that none of these names match what the rest of an app using Volley holds. Each one copies a library class with opaque field names, so the helpers can't take a real `Request`, `Cache.Entry` or `ByteArrayPool`. I map each one to its library counterpart. `o` becomes `Request`, `l_2` becomes `NetworkResponse`, `h_2` becomes `Header`, and `u` becomes `VolleyError`. `c_2` becomes `ByteArrayPool`, and `v` becomes `VolleyLog`. The bare field reads turn into the public API: `getCacheEntry()`, `getName()`, `allResponseHeaders`, `responseHeaders`, `data`, `getBuf`/`returnBuf`, `VolleyLog.DEBUG`, and `getRetryPolicy().getCurrentRetryCount()`.

I could keep the private copies and write adapters at the call sites instead. I reject that: it means converting every request and response twice and keeping two sets of classes in step. Using the library types directly removes a whole layer. The logging calls need care. The stream-close failure currently goes through `v.d`, and I send it to `VolleyLog.v`. The slow-response line goes through `v.b`, and I send it to `VolleyLog.d`. I keep the format string and the five arguments exactly as they are.

The rules must not drift. The check stays `DEBUG || requestLifetime > 3000`, so 3000 ms does not log and 3001 ms does. Network headers still win over cached ones, with names compared case-insensitively. The set is not updated inside the cached loop, so repeated cached names are all added. A non-null but empty `allResponseHeaders` still blocks the fallback to the map. The caller's list is still copied, never changed. With no cache entry, the data is still null. In `b`, the `finally` block still returns `buf` even when `getBuf` failed and `buf` is null. Whether the library pool accepts null there still needs a look.

Other code has to move with this. The `ByteArrayOutputStream` subclass `j_2` takes the pool in `b` and must switch to `ByteArrayPool` with the same `getBuf`/`returnBuf` calls. It keeps its 256-byte minimum and its doubling growth. Every caller of `a`, `b`, `c` and `b_2` probably still passes the old types and needs updating. I also need to check whether the old look-alike classes are used anywhere else before deciding their fate.

Tests should cover the following. A 304 with a cached entry merges headers, and a network "ETag" suppresses a cached "etag". The caller's list is unchanged afterwards. A null `allResponseHeaders` falls back to the `responseHeaders` map. A null cache entry gives null data. `b` returns all the bytes of a stream and hands its buffers back to the pool. `c` logs at 3001 ms but not at 3000 ms when debug is off, and reports the retry policy's current count.